When a player taps the ink plate during a game challenge and it heals them, the plate's score is replaced by the "+N" blood gain, so the player loses sight of their score just when the plate is rewarding them. The gain belongs beside the blood figure. The plate should also show the score and the blood each in its own place from the start. Wanted: after a healing tap the plate still shows the score, and shows the new blood followed by the amount gained.

Today GameInkPlateView.updateBlood writes the new blood into bloodView and, when addBlood is positive, overwrites scoreView with the game_ink_plate_score string, which renders as "+N". So after a healing tap the score disappears and the gain sits where the score was. The fix is to append the gain to bloodView, separated by a space, instead of replacing the score. Because bloodView.setText runs first on every call, repeated taps do not pile up suffixes. When addBlood is 0, nothing is appended and the blood shows alone.

While checking the initial fill, I also distrust the parameter order of show. Its signature reads (showDuration, blood, maxScore, score, ...). The plate should show the score first and the blood second, so blood 80 and score 350 must land in the right views. I am probably seeing a mismatch between the names and what callers pass, so I want to reorder the parameters to (showDuration, score, maxScore, blood, ...). Before that I need to check every caller of show, including the path from GameMainView.onInkPlateShow, to be sure the values arrive in the new order and nothing else is left swapped.

The test drives a real challenge up to the pen-setting view and sets the calculator to 350 score, 0 extra and 80 blood. It calls onInkPlateShow and asserts the full plate text as tips, then 350, then 80. It taps the plate while holding the clock so the plate does not time out, then reads the calculator's blood. It pins blood above 80, and pins the plate text to "350" followed by the blood with " +" and the difference. This shows the score survives the tap and the gain sits beside the blood.